Several of the game screens use local variable names that say nothing about what they hold, or say the wrong thing. In the Arise game view, the grid's table is called mandalaLayout, each tile is ibActionButton even though it is a plain text Button, and the split item pair is strArrGLoredius. Similar misleading names appear in the Journey, Time Attack and sharing screens. Anyone reading or fixing the tile-building and item-pair code has to stop and work out what these names mean. The wanted result is clear, descriptive names, with no change at all in how the game behaves.

In GameViewArise, the grid-building method gets the TableLayout with id GameLayout and clears it. It then adds a TableRow for each row and fills each row with Buttons of width intTileWidth. Each Button shows an item from alSet, uses the game_tile background and gets the id viewId + 1000. If its text matches strOddItem, that id is stored in intOddItemId. The click handler passes v.getId() to CheckHitBox. Later in the class, the next item entry from alItems is split on a comma into an array whose first element becomes strOddItem and whose second becomes strOtherItem.

Nothing is broken in how this works. The problem is only readability. mandalaLayout, ibActionButton and strArrGLoredius are unclear names, and the "ib" prefix suggests an ImageButton when the object is a plain Button. The same kind of naming is spread across sibling classes. GameLevelsJourney has btnRandom and intRandom, which hold no random value, and an intent named intentClassicGame that actually starts GameViewJourney. GameViewJourney has arrOE. GameViewTimeAttack has a loop int called strItems and an index called itemValue. Share_List has exceptions named i and a parameter called uri that holds a package name. I want one consistent vocabulary, so the Arise names should match the others: tableLayout for the grid, btnItem for each tile, and strArrItemPair to line up with arrItemPair in the Journey view.

I am keeping this to pure renames of locals. I am not pulling the nearly identical grid-building code into a shared helper, even though the copies across views invite it. That would change structure and risk changing behaviour in a change that should be trivially safe to review. In this file, the comments that explain the 1001-based ids and the "odd,other" comma requirement stay as they are, because they describe behaviour that does not change. In the other files, any comment that names a renamed variable (arrOE, itemValue) has to be updated so it keeps matching the code.

I need to watch for shadowing and capture. The anonymous OnClickListener uses only v, not the button variable, so renaming btnItem cannot affect it. In Share_List, renaming the catch variable from i to e does not touch the local Intent named i in the SMS branch, and it reads better. Each rename has to cover every use inside its scope, or the build fails, which the compiler will catch. I should still check for any reflection or string-based lookup of these names, though locals cannot be reached that way.

No behaviour changes, so testing is about regressions. The build must succeed. An Arise game should still lay out intRows by intColumns tiles with ids starting at 1001. Tapping the odd tile should still trigger the hit logic through CheckHitBox. Loading an item pair should still set strOddItem and strOtherItem from the two comma-separated parts. A quick manual pass through the Journey levels, Time Attack and sharing screens would confirm the renames there too.